The dashboard background test helper, which picks a picture through the configuration screen, can pass its wait too early. It waits until an image item's title ends in ".jpg". When an earlier pick in the same test has already left a ".jpg" copy in the configuration, that check is true before the new pick is processed. The test then saves and checks stale data. The wait should only finish once the picture shown has actually changed to the newly picked one.

Today the helper grants the permission and writes picked.gif into the files directory. It delivers the picked Uri as the activity result, and only then builds the DashboardConfigViewModel. It waits with Until.idle until any IMAGE item's TitleViewModel title ends with ".jpg", then calls configure.save() and forwards the started intent to the dashboard. The condition never looks at what was shown before the pick. If the helper runs a second time, the previous pick's copy already ends in ".jpg", so the wait passes at once. The save may then capture the old image, and later assertions about the background URL become racy or wrong.

I want to read the image title before delivering the result and wait until it differs from that snapshot and also ends in ".jpg". To do that, the view model has to be fetched before receiveResult, so I move the ViewModelProvider lookup earlier. Reading the title in two places calls for a small static helper that finds the first IMAGE item and returns its title, or null when there is none. Comparing with Objects.equals covers the first run, when "before" may be null.

I could instead compare against a known filename, but the copy's name is probably chosen by the app. Snapshot-then-differ avoids relying on it. If the new copy ever reuses the same name, the wait would hang. That seems unlikely because the snapshot is described as an earlier pick's copy. The test should pin down that a repeated pick saves the new picture, not the old one.